The settings screen test suite checks that the language spinner saves its choice, but nothing checks the dark theme switch. Toggling it should ask the user to confirm, because the new theme only fully takes effect after a restart. Once the user confirms, the settings screen should close and the app should relaunch from its splash screen. This behaviour needs a test so that a regression in the confirm-and-restart flow is caught.

The settings tests already build SettingActivity with Robolectric, change the language spinner, idle the main looper and read the stored value back through PrefsHelper. The dark theme switch, switchDarkTheme, has no test yet. Its expected behaviour is user-facing: clicking it opens a confirmation dialog, and accepting that dialog restarts the app. I want a test of that whole path and not only of a stored preference, because the visible part is the restart. I would probably not check a stored flag here at all, since whether and under what key the choice is persisted still needs a look in SettingActivity.

The test builds the activity, performs a click on the switch, and takes the dialog from ShadowDialog.getLatestDialog(). It casts that dialog to the androidx AlertDialog, which needs the new import, and clicks BUTTON_POSITIVE. That cast assumes the activity builds its dialog with the appcompat builder, which I still need to confirm. After idling the main looper, the test asserts two things. First, activity.isFinishing() is true. Second, the next started activity recorded by shadowOf(activity) targets SplashActivity, so SplashActivity needs an import too. I compare class names instead of whole intents so the test does not depend on which flags the restart sets. The test only covers the confirm path. Cancelling the dialog is left for another test.